On the alert dialog, a quick second tap before the dialog finishes closing can reach the listener again, either on the same button or on another one. The caller should hear exactly one answer per dialog, meaning the first button tapped, because a double tap must not trigger an action twice.

The test already loops over "Yes", "No" and "Cancel". For each one it clicks the button, idles the main looper for 500 ms, and then checks two things: that the listener heard exactly that button's name, and that the "alert" fragment is gone. Nothing here covers a second tap that arrives while the dismissal is still pending. The dialog code probably forwards every click to the listener until the fragment is actually removed, so a double tap would append twice. That dialog code still needs a look, and it needs a guard so that only the first click of a dialog goes through.

In the test, I add a click on "Yes" right after the first click and before idling. Because `heard` is a StringBuilder, any extra delivery shows up in the equality check. When the first click is "Yes", this covers a repeat on the same button. When it is "No" or "Cancel", it covers a tap on a different button. I rename the test to say "Once".